Callbacks that receive JSON responses use a Gson object type whose one-letter name, `o`, is unclear, so signatures like `onQuestionAdded` are hard to read. They should use Gson's readable `JsonObject` everywhere, and every subclass and callback must keep compiling.

`SuggestionActivity` overrides `onQuestionAdded` from `SimilarQuestionActivity`, and today both declare the parameter as `com.google.gson.o`. The same type appears in `JsonCallback.onSuccess`, in both `JsonStatusCallback` methods, and in the anonymous callbacks in many activities, fragments, adapters and tests. I am moving all of these to `com.google.gson.JsonObject` together. The override here depends on the parent's signature, so if `SimilarQuestionActivity` changes and this class does not, `@Override` stops compiling. Adding an overload that accepts the old type would not help, because the parent would never call it.

In this file I only replace the import and the parameter type. The body still calls `getGson().a(resp, ...)`, while the parent calls `fromJson`, so that call still needs a look. The reassign adapter also uses `get("message").getAsString()` now, so other old accessor names probably need checking as well. A build is the main check. A test that passes a `JsonObject` to `onQuestionAdded` should pin down how a reply with no similar questions gets handed back to the caller.